Robolectric test classes keep static state from one test to the next. The ad counters and pending ad class are static, and screens from earlier tests stay subscribed to the event bus. Today each test class has to clear this itself. Every test should start from a clean app state, so that results do not depend on which tests ran before.

Right now PagesTest has its own @Before method that sets AdConfig.videoCounter and AdConfig.interstitialCounter back to zero and clears AdAwareActivity.pendingAdClassName. Any new test class, such as a mind-map or doodle test, would need to copy that method. Even then it would not be enough. The EventBus default instance and the AdManager singleton also survive between tests, so activities from earlier tests probably still receive events. Ui.startApp() is the entry point every test uses to launch the app, so I am moving the reset there. It clears EventBus.defaultInstance and AdManager.instance through reflection, resets the counters, and clears pendingAdClassName. Reflection is ugly, but neither class offers a reset method. If a field name changes, the lookup should fail loudly with an AssertionError instead of being skipped quietly.

After that, PagesTest no longer needs its @Before, or the AdConfig, AdAwareActivity and org.junit.Before imports. Separately, BaseActivity moves initViews into onPostCreate, so an AdAwareActivity is already subscribed when it asks for an ad. Tests should check that counters start at zero every time the app launches, and that an ad triggered in one test does not leak into the next.